The wallet feature needs some of its pages shown inside the app's module web screen. Today that screen can only open something from a module identifier, a plain URL or a local H5 file. The wallet sometimes has to open a page by submitting a form to a URL with POST, which a plain URL cannot do. Other wallet pages are ordinary GET links. The web screen should accept a wallet page description, with its URL, HTTP method and form parameters, and open it correctly either way. Without this, wallet flows that depend on a posted form cannot complete in-app.

Right now the activity reads identifier, url and h5File from the intent, plus the from and user-agent settings. Its afterViews method then follows a module-oriented path. If identifier is empty and url is also empty, it shows the module_param_error toast. Otherwise it resolves and loads a module or URL. Nothing on that path can describe an HTTP method or a request body, so a wallet page that must be opened with a POST has no way in.

I'll carry a serializable wallet page object through the intent under a new WebHelper extra key. I'll read it in onCreate next to the other extras and check it first in afterViews. When it is present, I hide loadingLayout, because the module loading flow isn't used, and return early so the identifier, url and h5File logic is skipped entirely. If getMethod() equals "post", ignoring case, I call webView.postUrl with the URL and the params string encoded as UTF-8 bytes. Any other method, including a null one, goes through appView.loadUrl. postUrl is the call that sends a form body, so the params should probably already be a URL-encoded form string. The GET branch uses appView rather than webView, and I still need to check how the two relate. Probably webView is the engine view underneath appView, and both end up in the same visible page. Keeping this as its own early branch, rather than folding it into the url path, avoids mixing module resolution with a raw form submit.

Other pieces have to change too. WebHelper needs the extra constant, and the wallet page model has to exist and be Serializable. The application also initialises the new wallet bean at startup. Tests should cover three cases. A POST page sends exactly the UTF-8 bytes of its params. A GET page, or one in any other casing or with a missing method, only loads the URL. When no wallet page is passed, the existing identifier and url behaviour stays the same.